The enum that says whether a component sits in its parent's flow or at set offsets carries an opaque name, BRh. Every caller in the ad-break code reads as BRh.ABSOLUTE, which tells a reader nothing about what is being set. The enum needs a descriptive name that says it is a flex position type. Every use in the ad-break factory, plugin and player components, and in the layout builder APIs, should follow that name. Layout behaviour must not change.

Right now the enum with RELATIVE and ABSOLUTE is called BRh. Both _3qw.A1M and the KBe.CN9 default method take a BRh. They turn it into PositionType through valueOf on the constant's name. In CommercialBreakComponentFactory, the row builder, the non-live-was-live ad break component and the play icon component all pass BRh.ABSOLUTE. Nothing about the values is wrong. The cost is that the name hides meaning. That is worse here because the call sites already use unclear methods like A1M and CN9.

I am renaming the enum to FlexPositionType and keeping its constants exactly as they are. I am not dropping it for PositionType directly at call sites. The reason is that A1M and CN9 map through PositionType.valueOf(type.name()), and that works only while the constant names line up. Keeping RELATIVE and ABSOLUTE unchanged keeps the mapping intact with no logic edits. Collapsing the two types would be a wider change to the builder APIs.

The file moves to match the new type name. Every import and reference has to follow: this factory, AdBreakViewCoordinatorPlugin, AdBreakPlayerComponent, _3qw and KBe. Other users of BRh elsewhere in the project probably exist, and I still need to search for them, or the build breaks. A test should check that FlexPositionType.ABSOLUTE passed through A1M or CN9 still gives PositionType.ABSOLUTE. It should also check that every FlexPositionType constant resolves through PositionType.valueOf without throwing.